Several methods in the status screen fragment use names that say nothing: the inflated root is called `inflate`, parameters are `n` and `s`, and the loaders juggle `file`, `file2` and `sb11`. That makes it hard to tell the folder being scanned from the file being read, or a list position from a view type, when reading or reviewing the code. I want these names to say what they hold, matching the cleanup going on in the neighbouring fragments and listeners. Nothing the user sees should change: the same files are listed, with the same sizes, dates and click behaviour.

The fragment mostly works; its trouble is readability. `onCreateView` keeps the inflated layout in a local called `inflate`, which reads like the method call. `formatSize` takes its byte count as `n`. Both background loaders hold the scanned directory in `file` and each entry in `file2`, and the image loader builds its log line in `sb11`. The adapter constructor takes an unused `String s`. `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` all call their int argument `n`, even though two of them get a position and one gets a view type. Every reader has to work out these roles from context again.

I plan a rename only, with no change to logic. The local in `onCreateView` becomes `view`. The `formatSize` parameter becomes `bytes`. In both loaders the directory becomes `folder` and each entry becomes `file`, and `sb11` becomes `sb`. The adapter's string parameter becomes `folderPath`. The int arguments become `position` in `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. I considered only tidying a few of the worst names, or also changing the adapter or the loaders while I am in the file. I will keep it to names so the change can be checked purely as a rename. The surrounding fragments, `RenameClickListener`, `ProgressFragment` and `DownloadProgressFragment`, get the same kind of treatment, so the naming style stays consistent.

The order of renames inside the loaders matters. Java does not allow a local variable inside the loop to reuse the name of a local still in scope in the same method. So `file2` can only become `file` because the outer directory variable is renamed to `folder` first. I have to update every use of both, including the `listFiles()` call, the `Log.e` line and each `WAStatus` setter, or the code won't compile or will read the wrong object.

The adapter constructor's new parameter name `folderPath` matches the outer fragment's field name. The constructor body only assigns `activity` and `items` and never reads it, so the shadowing does nothing. I still need to keep any later use explicit through `StatusFragment.this`. In `onCreateViewHolder` I name the argument `viewType` because that is the framework's meaning. `getItemViewType` here returns the position, so the value is the same, but the name should describe the method's role.

Parameter and local names are not part of a Java call site. So callers of the public static `formatSize`, and code that builds a `StatusAdapter`, need no change. The format calls keep their arguments in the same order and the same widening of `bytes` to double, so the strings come out the same. The anonymous or separate listener classes, such as `StatusClickListener`, still receive the same two values taken from the bound position.

For testing, a rename should leave behaviour unchanged, and a few checks can confirm that. `formatSize` should still give "" for a null context. It should format 1536 with the KiB string as 1.5 and 3145728 with the MiB string as 3.0, as its comment says. Both loaders should still produce the same `WAStatus` entries, with the same file name, path, relative date, MIME type and size, for a sample folder. The image loader should keep its newest-first sort, and the video loader its unsorted order. Beyond that, the project compiling without shadowing errors in the loaders is the main thing I need to confirm.